Exporting a project as MP4 with music goes wrong. The final video is not cut to the project's length, so the looped audio can run past the end of the picture. If the trimmed audio has zero length, the loop count becomes enormous and the export effectively hangs. The export task also needs to compile and work against the save screen as it currently is: its GIF flag, project, output file, saving state and finish step. The export should produce a file of the project's duration, with audio looped and faded to fit, and then share it.

Right now the export task works out how many times to repeat the trimmed audio with a float ceiling division of this.durationMs by audioDuration. The existing comment already admits the problem. When audioDuration is 0, the quotient is Infinity, and casting it to int gives a huge value. The remainder term is NaN, and the comparison with zero on it is false. The result is a gigantic loopAudio, which then drives building the concat list for the loop file. An empty trim should just be played once. So right after the computation, and before the value is logged or used, I force loopAudio to 1 whenever audioDuration is 0 or below. Guarding with <= 0 rather than == 0 also covers a negative duration, which would otherwise give a nonsensical or negative count.

The second problem is the -t argument. Both ffmpeg calls pass String.valueOf(durationMs): the concat call that builds the looped video, and the call that muxes and fades audio onto the video. ffmpeg reads -t as seconds. A 12000 ms project is therefore capped at 12000 seconds, which never trims anything, and the comment above the concat command says exactly that. Passing durationMs / 1000f gives seconds with a fractional part, such as "12.0" or "7.5", which ffmpeg accepts. Dividing by an integer 1000 would drop sub-second precision, so I divide by a float. The duration metadata entries still record durationMs as before. I leave them alone because they are only tags. I also rewrite the comment so it says -t now cuts the output to the looped length. The note that -b:v has no effect under stream copy still holds.

The mux call also has -shortest. With a correct -t, the output ends at the earlier of the video length and the requested duration, which is what I want. The fade-out start is computed elsewhere from the duration, and I should check it still lands inside the trimmed length once -t actually trims.

In the completion path, the task reaches into the save screen as progressOwner and reads fields named saveAsGif, project, savedFile and isSaving, and it calls progressOwner.finishSaving(). These have to line up with what SaveActivity exposes now, which is probably isGif, projeto, outputFile and saving, plus a static SaveActivity.finishSaveWithMessage taking the activity and an optional message. I pass null as the message for a normal finish. I still need to confirm in SaveActivity that the static method does the same cleanup finishSaving did. The renames are mechanical: the MIME type choice, the GIF versus MP4 target folder, the file name built from the project name, the share intent's type, and the pre-Q EXTRA_STREAM built from the output file. isExporting and saveTask are reset as before.

I am keeping the loop approach as it is: one ffmpeg concat over a list file, using stream copy. The alternative is to re-encode with an audio loop filter, but that would change the whole pipeline, and the only real faults are the divide-by-zero count and the unit error.

A test should run a stored project through the save screen to an MP4 whose audio is shorter than the video. It should then check that the output duration matches the project's duration and not the untrimmed concat length, and that the audio is present and faded. A second case with a zero-length trim should finish promptly with one loop. A GIF export should land in the gifs folder under the project's name, and the share chooser intent should be started with the matching MIME type.